The keystore service interface and its Geth-backed implementation use inconsistent, misleading parameter names. deleteAccount takes "wallet" though it is given an address, and hasAccount takes "mAddress", which looks like a field name. Parameters should say plainly that they are addresses, so callers are not misled.

In AccountKeystoreService, deleteAccount(wallet, password) has Javadoc saying the string identifies the wallet to delete. The implementation in GethKeystoreAccountService passes that value to unlock and findFile, the same lookup hasAccount uses with mAddress. So both methods take an account address. The naming drifted: one reads as if it wanted a Wallet object, and the other carries an "m" member-field prefix on a parameter. I'll rename both to address, in the interface and the implementation, and update the deleteAccount @param tag. I'll keep the tag's description text, since it still calls the string the identifier of the wallet. Java doesn't tie parameter names to overrides, so this is purely for readability.

Nearby, CryptoCompareTickerService's onNext names a Response "body" and then calls body.body(), which reads badly, so I'll rename it to response in the same pass. Behaviour doesn't change anywhere, so no new test is needed. It's enough that existing tests still compile and pass.